The Job 35 test for the mall only checks that the points mall lists two goods with their point prices. It never exercises a purchase, so regressions in buying props or exchanging points go unnoticed. I want the test to cover two real flows end to end. First, a car bought with jewels from the prop market should then appear in My Props with its expiry. Second, a user with enough points should be able to exchange a points good, entering a delivery address along the way. Afterwards the points are spent, so trying the same good again is refused as insufficient points.

Right now the class has a single test, theMallListsItsGoods. It starts BackendServer, writes a Uid and login key for a fixed user "10002" into the "user" shared preferences, and builds IntegralMarketActivity. Then it waits until the screen shows "定制抱枕  500积分" and "星豆兑换券  100积分". That proves the list renders and nothing more. No purchase request is made, and no balance is read or changed. A hard-coded uid also means state could leak between tests that touch the same account.

The job describes buying and exchanging, so the test should follow those paths through the real screens. The first flow goes like this. PropMarketActivity lists cars, tapping one opens PropDetailActivity, and picking the "7天服务期" package and confirming the dialog should toast "购买成功". The market's title_right_tv should then open MyPropActivity, which lists "红色跑车" with "7天后过期". The second flow starts in IntegralMarketActivity. Tapping the good opens IntegralPropDetailActivity, and tapping integraldetail_btn leads to UserAddressActivity. There I fill in recipient, phone, address and postcode, submit, and confirm. The activity should finish with the toast "兑换成功，可在我的订单查看订单状态". Running the same exchange again should put up a dialog containing "积分不足，无法兑换".

For setup I use a fresh user per test from JobTestSupport.freshUser, not the fixed uid. I insert an accounts row with jewel and bean at 0 plus the currency under test: jewel 50 for the car, score 600 for the 500-point good. Then I log in through JobTestSupport.loggedInAs. A balance of 600 covers one exchange but not two, and that is exactly what the second half of the points test relies on. I should check that loggedInAs also starts the backend the way the old test did by hand. I also need to confirm that the server's accounts table really keys on "uid" and the currency fields I write.

Navigation is asserted through Robolectric rather than by driving real intents. I wait until the shadow reports a next started activity, take that intent, and build the target activity from it with setup. Lists are AdapterViews, so I find a row by calling getView on each position and searching for the text. The prop market row holds up to three gifts, gift_name1 through gift_name3. I therefore look at which name view matched and click its gift_ll container. For the points list I call performItemClick with the matching position and item id. Confirmation dialogs are reached via ShadowDialog.getLatestDialog, with btn_dialog2 as the confirm button. The insufficient-points check searches the latest dialog's decor view.

There are some edge cases. Adapter views load asynchronously, so every lookup waits with JobTestSupport.await before clicking. On the address screen the test waits for address_sv to become visible before typing, probably because an existing-address fetch hides it until it returns. The second exchangeTapped builds a new IntegralMarketActivity, and its detail screen has to read the updated balance from the backend, not a cached one.

The assertions worth pinning down are these. The success toast appears after confirming the car purchase. My Props shows the car name and its seven-day expiry text. The address screen finishes with the exact exchange-success toast. A second exchange of the same 500-point good is blocked with the insufficient-points message. Together these show that points are actually debited and each purchase is recorded, not just displayed.